The media session field and its import in BasicVideoPlayerActivity, along with many other screens, use the unclear type name `u_2` from `android.support.v4.media.session`. Make the code refer to the real media session class, so it is readable and resolves against the support library's API.

BasicVideoPlayerActivity imports `android.support.v4.media.session.u_2` and declares `lateinit var mediaSession: u_2`. The name is unclear. It sits in the same package as `PlaybackStateCompat`, which is imported right next to it. The field is used as the app's media session, so the type it stands for is `MediaSessionCompat`. The same odd name appears across other activities, views and dialogs. Some inject it with `@Inject`, and MyDownloadsActivity even wraps it in backticks. The fix is to use the real class name everywhere. A local typealias would leave the odd name in place, so I won't add one.

In this file, only the import and the field type change. The field's name and `lateinit` modifier stay the same, so callers that use `mediaSession` are unaffected. I still need to check any other files that mention `u_2`, probably including the DI module that provides the session, so that the bindings match. The check that matters is that the project compiles and that injection resolves `MediaSessionCompat`.